UpdateActivity carries clutter that makes it harder to read and maintain. There are bare `getClass()` calls whose results are thrown away: one on `JoiPlay.Companion` at the top of `onCreate`, one on the JSON serializer instance, and one on `JoiPlay.Companion` before `JoiPlay.appContext` is read. The icon URI sits in a local named `parse`, which says nothing about what it holds. A comment near the corner-radius lookup refers to an unclear `s1.a_2`. I want this cleaned up with no change in behaviour: same theme setup, same update parsing, same icon loading and the same dimension fallback.

Right now `onCreate` calls `JoiPlay.Companion.getClass()` before it applies the theme. The update-parsing block calls `jsonSerde.getClass()` right after taking `Json.Default`. The transformation block calls `JoiPlay.Companion.getClass()` again just before reading `JoiPlay.appContext`. None of these results is used. At most they would throw on a null receiver. A companion object and `Json.Default` are probably never null, and the next line already touches `jsonSerde` or `appContext` anyway. So I can drop all three without changing what the code does. I'll still check that `JoiPlay.appContext` is a plain static field, so that no class-initialisation order depends on touching the companion first. My guess is that it doesn't matter, because the static read triggers initialisation on its own.

The Uri local called `parse` becomes `iconUri`, and the builder's `data(...)` call uses the new name. It is only used there, so nothing else needs to change. The comment above the `R.dimen._8sdp` lookup names `s1.a_2`, which is unclear. I'll reword it to describe what the code actually does: the corner radius `i` is read by reflection and stays 0 if the field is missing or the lookup throws. The code itself stays as it is: the `getDeclaredField`/`getInt` path, the `h0_2.g` null check and the `x_2.Q` conversion.

I'm deliberately not restructuring anything further, such as replacing the reflective dimen lookup with a direct resource reference or tidying the Coil builder. That would widen a cosmetic change into a behavioural one. No other file needs to change. For tests, the things to lock in are the unchanged behaviour: a valid update extra still decodes and loads the asset icon path built from `updateInfo.id`, a malformed extra still ends up on the missing-extra path, and the corner radius still falls back to 0 when the reflective lookup fails.